When a new card is saved in AddBankCardActivity, the delayed close hands the result back with a bare -1, and a comment has to say that this means RESULT_OK. Use the named constant so the intent is clear without the comment. Behaviour must not change.

Today, once the card is stored through BankCardDbHelper and the success toast is shown, a Runnable posted with a 1200 ms delay puts the card under the "item" extra. It then calls setResult(-1, intent) and finish(). The comment above it explains that -1 is RESULT_OK, because the literal does not say so on its own. The same habit shows up in other screens: EditGroupActivity calls setResult(-1), and the share screen compares against raw key and action numbers. I'm replacing these with named constants in those places too.

RESULT_OK is inherited from Activity and equals -1, so callers that check for RESULT_OK or -1 in onActivityResult behave the same. I'll drop the RESULT_OK half of the comment and keep the part about the delay leaving the toast visible. Nothing else needs to change. A test only has to confirm that saving still returns RESULT_OK with the "item" extra after the delay.